The view binding classes and the screens that look up views refer to resource ids through nested classes with odd names, such as R.Id, R.Ids and R.id_2, where every other reference uses the standard R.id. These names are unclear and probably don't match the id class the build generates. That likely stops the code from compiling and leaves the id references inconsistent across modules. Every view id reference, in binding classes and in activities and fragments, should resolve through R.id. What each binding looks up, and how it behaves, should not change.

ScheduleItemLayoutBinding.bind reads every id from R.Id: class_name_tv, date_hour_tv, divider, living_root, ll_image, ll_lookback, tv_classTeacher, tv_delete and wait_root. Its sibling bindings and some UI classes do the same with R.Ids or R.id_2. Android's generated id class is R.id, so these references most likely fail to resolve. The fix is a uniform rename to R.id with nothing else touched. I'd rather not add aliases or wrapper classes to make the odd names resolve, because that keeps the inconsistency and hides it.

The rename must keep the missingId logic exactly as it is. Required lookups assign id before the call and break out on null, so the error names the first missing view. The optional divider lookup passes R.id.divider inline and neither assigns id nor breaks. Because of that, its absence never fails bind and never changes which id a later failure reports. The same holds for the optional lookups in the title bar binding (divider, ll_order) and the course package binding (cd_preview, fl_preview, iv_label, llTitleType).

The same change is needed in CommonuiLayoutWidgetTitleBarBinding, ItemCoursePackageBinding, the TimeTableFragement click handler for tv_delete, tvContent, tv_cancel and tv_ok, and SMyOrderDetailActivity for ll_title and fl_container. Other files probably use these forms too, so I'll search the project for R.Id., R.Ids. and R.id_2. and convert every hit. The build compiling is the main check. A binding test should pin down three things: a full layout binds, a missing required view throws naming that view's id, and a missing divider still binds with a null field.